Dates and times in the calendar use hard-coded patterns like "MMM d" and "h:mm a". Users in locales with a different date order or 24-hour clocks still get US-style output, and it looks inconsistent with the rest of the app. These formatters should follow the app's shared, locale-aware date formatting.

Today CalendarUtils builds a fresh SimpleDateFormat for each call, using fixed patterns with Locale.getDefault(). The locale only changes the month and weekday names, not the field order or the 12/24-hour choice. So "h:mm a" always gives a 12-hour time, and "MMM d" always puts the month first. The project already has a DateFormats helper, so I'll route formatMonthDay through DateFormats.shortDateZoned, formatWeekday through weekdayLongFormat, and formatTimeOfDay through hour12Format. Each takes null, which I take to mean the default zone or locale; I still need to confirm that in the helper. Tweaking the pattern strings locally would just keep the divergence.

One catch: the name hour12Format suggests it may still force a 12-hour clock. I need to check what it actually returns before claiming the 24-hour case is handled. The KDoc examples ("Jan 5", "Monday, Jan 5", "3:45 PM") should stay accurate for the US locale. Tests should pin the output for a fixed calendar in en-US and at least one other locale. With the java.text.SimpleDateFormat and java.util.Locale imports replaced by an import of com.syrero.android.helpers.DateFormats, no other code in this file needs changes.